Pasting into the emoji text field while some text is selected leaves the selected text where it is and inserts the clipboard content next to it. The paste should replace the selection, the way every other text field behaves. As it is, users get duplicated or leftover text.

In EmojiEditText the custom paste path reads the first clipboard item's text, converts it with EmojiSpanUtils.replaceEmojiSpans, and inserts it at getSelectionStart(). It then returns true, which consumes the paste so the default handler never runs. That means nothing removes a non-empty selection. The pasted spans land at the selection start, and the highlighted text stays in place after them.

I want to swap the insert for getText().replace over the selected range, and keep the same converted content and the same return. The selection's start can be greater than its end when the user drags backwards, so I take the min and max of getSelectionStart() and getSelectionEnd() instead of trusting their order. When nothing is selected, start equals end, and replace behaves like the old insert. A test should cover three cases: a forward selection, a backward selection, and an empty caret. In each, the selected text should be gone and the emoji-converted clipboard text should sit in its place.